The Order adapter round-trip test only checks orders with line items and modifiers. Orders that carry payment tenders, especially card tenders with nested card details, are not exercised. Without coverage, a regression in encoding or decoding tenders could silently drop payment data. The test should confirm that a card tender, including its entry method, survives a round trip.

The sample order in OrderAdapterTest builds two line items, one with a modifier. The round-trip test encodes and decodes it and asserts equality, plus a few spot checks on the modifier name and on catalog_object_version being -1. Nothing in that order touches the tenders field, so the repeated Tender message and its nested CardDetails and EntryMethod enum never go through the adapter in this test. I'd rather extend the existing sample order than write a separate test. That way the whole-object equality check covers tenders for free, next to the line items.

I add one card tender with an id, a USD amount, type CARD, and card_details whose entry_method is EMV. Whole-object equality alone could hide a case where both sides default the same way. So I also assert directly that decoded.tenders.single() has card_details with entry_method EMV. That pins down that the nested message and the enum value actually survive. The only other change the file needs is importing Tender from the resources package.